Every place the app opens its "pref" settings file passes a bare 0 as the mode, which hides the intent and is easy to misread. The calls should state the private mode by name, with behaviour and stored data unchanged, so readers and lint checks see intent.

In ChampionList, both the startup code that reads the bookmark0 to bookmark99 slots and the later handler that rewrites them call getSharedPreferences("pref", 0). The same literal 0 appears for the same file in the option screen, the gallery, the ranking board and the champion screen. Zero is the value of Context.MODE_PRIVATE, so the intent is right but unstated. Writing MODE_PRIVATE, which Activity inherits from Context, makes it explicit with no behavioural change. I could wrap the call in one shared helper, but that is a bigger refactor than this readability pass needs.

Since the value is identical, existing saved bookmarks, options and ranking lists keep loading from the same file. The change has to be applied consistently across every file that opens "pref" so no literal remains. Option.save uses context.getSharedPreferences and should still compile, because Option is an Activity and inherits the constant. A test only needs to confirm that bookmarks saved before still load after.